Loading a custom table detail can crash, or leave the tag list out of sync with the screen. The base and addition property tags are added to the UI-bound list from a background coroutine. The list should be updated safely, and the screen should show the tags reliably.

In LoadDetailCoroutine, once the detail entity comes back, I set customInfo and then append an ItemTagViewModel for each custProperties entry (type 0) and each custAdditionProperties entry (type 1) to viewModel.itemTagViewModels. This coroutine probably runs off the main thread. The list is bound to the UI, so each add fires change callbacks on the wrong thread. That can corrupt the adapter or throw.

I'll wrap both loops in withContext(Dispatchers.Main). This keeps all the list changes together on the main thread and in the same order, base tags before addition tags, which the existing comment relies on. I'm not moving the whole coroutine to Main, because the loading work should stay off it. I should check that the step that clears the list, which the comment puts in DetailLoadCoroutine, also runs on Main, or a clear and an add could still race. customInfo.set and dismissLoading stay where they are. A test should check the tag order and count after a load, and that adding tags does not throw when the load runs on a background dispatcher.